The XML persistence layer misbehaves in three ways. When it looks up a named node under a parent, it can return a same-named element nested deeper in the tree instead of a direct child, so values end up read from or written to the wrong place. A freshly created empty document has no root element attached. And "delete everything" (supprimerTout) leaves the in-memory data intact, so it reappears afterwards. All three should behave correctly.

The node lookup calls getElementsByTagName on the parent, which searches every descendant, not just direct children. If a grandchild happens to share the name being looked up, item(0) returns that nested element, and the "add if not found" branch never runs even though no direct child exists. I want a lookup restricted to immediate children. So I'll add a small helper that walks getFirstChild/getNextSibling, keeps only ELEMENT_NODE nodes whose getNodeName equals pNomNoeud, and returns the first match or null. I prefer walking siblings over filtering the descendant NodeList by parent, because it is simpler and avoids a traversal of the whole subtree. Text and comment nodes between elements are skipped by the node-type check.

In createEmptyDocument, the root is created with createElement and kept in racine, but it is never appended to the document. The document therefore has no root element, which probably breaks any later serialization or traversal of the document. Appending racine to resultat fixes that. For supprimerTout, I'll reset document to a new empty document before the existing file-deletion logic, so the in-memory state is cleared in every mode, not just MODE_FILE. Tests should cover: a parent whose grandchild, but no child, has the searched name (the lookup must create or return a direct child); a new empty document having racine as its document element; and supprimerTout clearing previously stored data.